The CMAS API's parameter and result classes have no javadoc. ThirdAccountInfo is one of them, so a client developer can't tell from the source what the class is or where it is used. It should get a short class comment, in the same style as the other API types, saying that it is the third-party (WeChat) account profile sent as the JSON body of thirdLogin and bindThirdAccount.

ThirdAccountInfo is a plain Serializable bean. It holds unionId, nickName and headImgUrl, each field carries an @AutoJavadoc annotation, and the accessors return fields through this.field. The class itself has no doc comment. Readers only learn its role by finding the @RequestBody parameter in CmasAuthenService.thirdLogin, and they have to guess that bindThirdAccount takes the same body. I'm documenting the sibling types in the same pass: CmasThirdAccountType, CmasCheckVerifyCodeResult and the service interface. So this class should get the same form of comment, a Chinese title, a <br>, then one English line on what it carries and which calls take it.

I'm keeping @AutoJavadoc as it is and adding plain javadoc next to it, because tooling probably still reads the annotation. While I'm in the file, I'll drop the redundant "this." in the getters and add a blank line between the java.io and project imports, to match the other files. Behaviour doesn't change. The serialVersionUID, the field names and the setters stay untouched, so JSON binding stays the same. The only check that matters is that the code still compiles and that serialization behaves as before.